Capsule scheduling never takes effect. Scheduling, cancelling one capsule, cancelling all capsules and the reconcile pass all get the work manager from the provider and cast it to a type that the real instance is not. For cancel calls, `runCatching` hides the failure, so cancellations do nothing. Scheduling and reconciliation either throw or exit early. The result is that capsule notifications are not enqueued, stale work and notifications are not cleared, and reconciliation does nothing. Scheduling and cancelling should work against the WorkManager instance the app actually provides.

Every place in CapsuleScheduler that touches background work does so through `workManagerProvider.get()` cast to `WorkScheduler`. That covers `cancelCapsule`, the cancel-everything path that bumps `generation` and clears `scheduledKeys`, `enqueueWork`, the `getWorkInfosByTag(CAPSULE_TAG)` query inside `withContext(dispatcher)`, and the per-tag cancellation in the reconcile loop. The object the provider returns is probably the app's androidx WorkManager. If it does not implement `WorkScheduler`, each cast throws ClassCastException. In the two cancel paths `runCatching` swallows that exception without a trace. In `enqueueWork` it propagates. In the reconcile query it is probably caught by the generic failure branch, which ends the pass "without changing" anything.

The fix is to cast to `androidx.work.WorkManager`, which the methods in use (`cancelAllWorkByTag`, `getWorkInfosByTag(...).get()`) already match. I could instead wrap WorkManager in an adapter that implements `WorkScheduler`, but every call site already uses WorkManager's own API shape, so the direct cast is the smaller and clearer change. I add the `androidx.work.WorkManager` import. The provider's declared return type and any remaining users of `WorkScheduler` elsewhere still need a look, because other files may depend on that abstraction or need it removed.

On edge cases: `cancelCapsule` and the bulk cancel keep their `runCatching` wrappers, so a genuinely missing WorkManager still fails quietly. The reconcile cancel inside `infos.forEach` has no such wrapper. It only runs after the query succeeds, and the query succeeding means the same cast will succeed too. The notification id logic, which lowercases the tag suffix with `Locale.ROOT` and hashes it, stays unchanged.

Tests should provide a WorkManager (for example the work-testing in-memory instance) through the provider. They should then check four things: `enqueueWork` creates work carrying both `CAPSULE_TAG` and the capsule tag; `cancelCapsule` removes only that capsule's work; the cancel-all path clears everything under `CAPSULE_TAG`; and reconciliation cancels tags that are absent from the final set when the scheduled and expected keys match.